In the reading settings screen, the helper that adds the "postpone sleep" preference is named as though it adds a language preference. The name misleads anyone reading or extending the settings code. It should be named for what it actually adds.

When `isPostponeSleepEnabled()` is true on the settings options, `ReadingSettingsFragment` calls `addLanguagePreference(activity, group)`. That helper builds a `Preference` titled with `StringIds.POSTPONE_SLEEP` and adds it to the group. It has nothing to do with language. The mismatch was probably left over from copying a neighbouring helper. I'll rename the method to `addPostponeSleepPreference` and update the call under the postpone-sleep check. Behaviour stays the same: same signature, same title, same icon-space setting.

The method is `protected static`, so a subclass or other code in the package might call or hide it by the old name. That needs a look before renaming, and so does any real language preference that might clash. I prefer a plain rename over keeping the old name as a deprecated alias, because the old name is simply wrong. Tests should confirm that the postpone-sleep preference appears exactly when the flag is enabled and not otherwise.